The category-feed callback still types its response as the unclear `n30.s_2`, while the project is moving its network code onto the standard Retrofit `Response` type. This callback should use `Response<VideoFeed>` so it matches the other feed callbacks and stays readable and compatible.

`FeedForCategoryCallback` implements `d_2<VideoFeed>`, and its `onResponse` takes `call: b_2<VideoFeed>` and `response: s_2<VideoFeed>`. It reads the body with `response.a()`, and when that is non-null it appends each video id to `repository.ids`. The sibling callbacks `FeedCallback`, `ServerFeedCallback` and `LoadNextCallback`, along with the repository's fire-and-forget callbacks, are all switching their response parameter to `retrofit2.Response`. If this one keeps `s_2`, its signature probably stops matching the `onResponse` that `d_2` now declares, and the override no longer compiles.

I'll swap the import and the parameter type only. `b_2` and `d_2` stay as they are, because the siblings keep them too, and renaming them belongs in separate work. The body still calls `response.a()`. I need to check that this accessor still returns the body on the new type, or whether it must become `body()` everywhere together. A test should feed a response with a body and one with a null body, and confirm that ids are appended for the first and left unchanged for the second.